The local test server can hand the 3D page its model tree and OpenGL natives, but it cannot answer the page's requests for mesh data or attribute data. So no test can check that a 3D model actually draws in the window, or that hiding a part from the model tree removes it from the view. The server should answer both requests the way the real server does, built from meshes that a test supplies for each geometry group. That lets an end-to-end test open a model, see the part drawn, hide it, and see only background.

The local server keeps a map of canned answers keyed by call name. Today it registers entries such as "fileGet3DTree" and "fileGetOpenGLLibrary", so the 3D page can load its tree and natives. It has no entry for "fileGet3DModelData" or "fileGet3DAttributeData". The engine requests both once the tree is in, so a test page never receives geometry and nothing gets drawn. I plan to add a method that takes a map from native group ID to a mesh Stream and registers both answers, alongside the existing 3D tree setup.

For model data, the second argument is the array of ModelDataRequest. I write a mesh for each request whose getNativeGroupID is in the map and skip groups without one, which matches the server's behaviour. I end the stream with i(-1), deflate it, put it in the ModelDataResponse, and set the number of processed requests to the full request count, including skipped groups. Stream's IOException has no place in a lambda, so I rethrow it as UncheckedIOException.

For attribute data, the engine passes its own AttributeData as the first argument, and I fill that in and return it. The class has no setters for the fields involved, so I reach them by reflection through two small get/set helpers. The answer marks every requested set as loaded, gives a page size of 4096, a page count and page index for slot 1, and one deflated data entry keyed 1L << 32. That entry holds 64 sets, each written as -1, -1, meaning no definition and no values. The field names and this layout are what the engine reads today. If those internals change, the reflection breaks, so here I throw AssertionError rather than fail quietly. The alternative of adding setters to a core class just for tests seems worse. I also need imports for AttributeData, ModelDataRequest and ModelDataResponse.

The test to build on this gives a one-part tree with a body node for group 100 and a box mesh. It opens the file, reads the screen pixel at the projected middle of the box's top, and expects the part colour there, with the background 0xC0C0C0 beside it. It then unticks the part in the model tree and waits for that pixel to become background. In the renderer, onModelEvent becomes acceptsEvent; I should check how that affects event routing when a part is hidden.